In the category/sub-category picker for evaluating students, changing the standard, division or category can leave the previous selection's categories or sub categories in the spinners. A teacher could then evaluate against options that belong to another class or category. Stale options should disappear as soon as the selection above them changes.

In GetCategorySubCategoryActivity, a new category load clears selectedCategory and selectedCategoryName. A new sub-category load clears selectedSubCategory and selectedSubCategoryName. The spinners themselves only get refreshed when a response arrives. So if the reply is null, or the fetch for the new standard is empty, the categorySpinner and subCategorySpinner still show the earlier options. Ok does reject them, because the selected ids are blank. But the user still sees choices that no longer apply. My fix is to give each spinner an empty ArrayAdapter at the same point where the selection is cleared, before the response is checked. That way the spinner is empty whatever comes back. I could clear the existing list inside the null branch instead. But the list is the same object that the adapter wraps, and resetting the adapter up front covers the null case, the empty case and the failure case together.

The EvaluateStudentsActivityTest flow should pin this down. It should check that the sub-category spinner count is 0 once the sub-category load comes back empty. It should add a null evalCategories reply, switch to standard 6, and expect "Please select Category." with a category spinner count of 0. The existing divisions check also needs to change. Switching to 6 now stops at the category check, so the null divisions reply should be followed by a switch back to 5, where "Please select Standard-Division." is still expected.